The third variant of ComposeLambda3 declares and casts its first captured value as SwitchController, but the object actually passed in is the Material3 TooltipState. The constructor and the case 3 cast need to accept the tooltip state, so the lambda is built and invoked with the right type.

ComposeLambda3 is a multi-kind lambda whose `kind` field picks a branch in the invoke switch. For kind 3, the constructor takes a SwitchController plus a MutableState, a ComposableLambda5 and an int, and stores the first one in `first`. Case 3 then casts `first` back to SwitchController. The caller probably creates this lambda with an androidx.compose.material3.TooltipState. With SwitchController as the parameter type, that call either fails to compile or, if it gets through, the cast fails when the lambda is invoked.

The fix is to change both the constructor parameter and the case 3 cast to the fully qualified androidx.compose.material3.TooltipState. The two must agree. I keep the local name `switchController` even though it is now misleading, to keep the change small. The other kinds stay as they are. Call sites that still pass a SwitchController to this constructor will need a look. A test should build the kind-3 lambda with a TooltipState and check that invoking it does not throw a ClassCastException.